The app-open ad test in MainActivityTest is too lenient. After an ad is shown, and again after the cached ad goes stale, it only checks that the manager's ad reference changed. A null ad would still pass. The test should confirm that a fresh, non-null ad replaced the old one.

Right now the test grabs `manager.appOpenAd` into `next` after showing the first ad and checks it with `assertNotSame(first, next)`. Later it pushes `loadTime` back by five hours, cycles the activity, idles the main looper, and checks `assertNotSame(next, manager.appOpenAd)`. Both assertions only compare references. If the manager cleared `appOpenAd` to null and never reloaded it, null is "not same" as the old ad and the test would pass. That hides exactly the regression this test exists to catch: the manager failing to fetch a replacement ad.

So I want each check to require two things: the current ad is non-null, and it is a different object from the previous one. A plain `assertTrue` over that combined condition is direct and keeps the test's structure, and `assertSame(ad, ShadowDialog.getLatestDialog())` stays as it is. After this, `assertNotSame` is no longer used, so its import goes. The `Context` import also looks unused here, so it can go as well.